The entity classes, SurveyLinks among them, import JsonParser, JsonToken and DatabaseField from short, unclear package names instead of the standard Jackson core and ORMLite packages. They should build against those standard libraries, so parsing and table mapping keep working with real dependencies.

SurveyLinks is an SFAEntity whose parseToken override is empty. Its fields use the DatabaseField annotation. All three types come from packages with unclear short names. Sibling entities like MarketIntelQuestionOption call methods with equally unclear one-letter names (t, c, r, p). So the fix is a project-wide move to com.fasterxml.jackson.core and com.j256.ormlite.field, not just an import tweak in one file. Here I only change the imports and the override's signature.

I'm adding throws IOException to parseToken. The body stays empty, so nothing here throws yet. The standard JsonParser methods like nextToken and getText do declare IOException, though, so any real parsing in this class will need the clause. The sibling entities declare it too, and the SFAEntity base probably does as well, which I still need to check. Keeping the signature the same across entities avoids surprises later. This should not change behaviour. DatabaseField must still map each field the same way under ORMLite. A test should check that the SurveyLinks table schema is unchanged and that parseToken is still a no-op.